On the organizational structure screen, an institute entry that lacks ParentInstituteId, IsParentCategoryInstitute or IsCategory quietly takes those values from the entry processed before it. It then shows up under the wrong parent or category. Each entry should stand on its own, with missing fields treated as absent. Separately, an institute with no logo value at all should display without crashing.

The parsing loop declares position, parent and isCategory once, outside the loop. Each value is read in its own try block, and the catch only prints the stack trace. So when a field is missing or malformed, the variable keeps whatever the previous iteration left in it. An entry with no ParentInstituteId gets nested under the prior entry's parent, and the same goes for category flags. I don't want to restructure the three try blocks or move the declarations into the loop, because other code in the loop probably uses them after the reads. The smallest fix is to reset all three to their defaults (0, 0, null) at the top of each iteration, right after the InstituteId and InstituteName reads and before the optional fields are tried. I'll also update the comment above the declarations, which currently describes the carry-over, so it states the new default behaviour. Whatever consumes isCategory downstream needs a look to confirm a null Boolean is handled and not unboxed.

In the subchild view builder, the logo check calls instituteLogo.equalsIgnoreCase first. That throws a NullPointerException whenever the logo is null and not the string "null". Putting a null check first in the condition sends those rows to the default drawable path. A test should feed an array where a full entry is followed by one missing the optional fields and assert that the second entry gets a parent of 0 and a null category. It should also render a child whose logo is null.